ReelOverlayController is hard to read and review. Many local variables have names that say nothing about what they hold: commandHelper2, viewGroup and viewGroup2, z, dimensionPixelSize through dimensionPixelSize3, inflateButton through inflateButton3, textView3 through textView6, formattedText4 and formattedText5, fromValue2 and fromValue3, and br in onClick. The shared size passed to every action button's layout looks like a throwaway value, not the one button size that all the buttons share. Locals should be renamed after what they actually represent, and single-use temporaries should go away where they add nothing. Behaviour must stay exactly the same.

The constructor resolves a ContextBinding into commandHelper2 and passes it straight into the ReelLoader. It then finds the right-hand and panel containers as viewGroup and viewGroup2 and null-checks each one before storing it. In the action-button setup, a single dimensionPixelSize is picked according to experiment 45368600L. That value is fed to VideoModule.createParams for the like, dislike, comments, share and remix buttons. The sound button uses its own dimensionPixelSize2, and the bottom padding uses dimensionPixelSize3. None of these names tell a reader what the value is for. That is the whole problem. The logic is fine, but a reviewer has to trace every local back to its source to understand it.

My plan is a rename-only pass, with a few inlinings that cannot change evaluation. The names follow the values. The ContextBinding becomes loaderContextBinding because its only consumer is ReelLoader. The containers take the names of the fields they fill, rhsContainer and panelContainer. The flag in getOverlayButtonRenderer becomes hasCommentsButton, since it tests bit 0x2000 next to commentsButtonRenderer. The shared dimension becomes buttonSize, and the others become soundButtonSize and bottomPadding. The inflated views become commentsButtonView, shareButtonView and remixButtonView, and the icon lookups become iconType and iconType2. In onClick, br becomes buttonRenderer, and the comment that mentions it gets the new name as well.

Some temporaries exist only to copy a field before one use. I inline those instead of renaming them. textView3 and textView5 just re-read this.shareButton and this.remixButton, which were assigned a few lines earlier. formattedText4 and formattedText5 become shareText and remixText, and the button field goes straight into setFormattedText. In the offline-load path, the local viewGroup is only this.rootView read once for findViewById, so I call it on the field directly. I keep shareView as a local because the explicit null check and the ViewClickObservable constructor both use it. I also keep remixView, since it pairs with the styler call, and inlining it buys nothing. I could push further and hoist the repeated ActivityComponentHolder cast chains in the constructor. That changes structure, not just names, so I leave it for separate work.

The points I need to be careful about are ordering and name shadowing. The new locals rhsContainer and panelContainer shadow the fields with the same names. That is fine because every field write goes through this. Inlining must not reorder side effects. The ShortsPatch hide hooks still have to receive the view before it is configured, which the comment there calls out. requireNonNull still has to run before each field assignment. Every read I inline is a plain field read with nothing in between that could change it, so ordering is kept. I also have to check that none of the new names collide with another local in the same scope in the long button-building method, such as iconType against iconType2 or buttonSize against soundButtonSize.

Nothing outside this file should need to change. All the renamed symbols are locals or a parameter-free local inside a private static method, and no signatures or fields move. Still, I want a project-wide search to confirm that nothing reflects on these names.

No new behaviour exists to test. The checks that matter are the ones that already pin behaviour. Construction with a root view missing either container still throws a NullPointerException. The like, dislike, comments, share and remix buttons all get the same size for a given state of the experiment. The share button's click stream stays throttled and tied to subscriptions. In onClick, a null view or the comments button resolves command or alternateCommand according to bit 0x8000, and logs an interaction only when bit 0x200000 is set. The remix button follows the same rules through remixButtonRenderer.